The gift-list parsing in the coupon fragment stores the decoded response in a variable named lotteryartmentListBean. The name is garbled and has nothing to do with the physical gifts it holds, so anyone reading the paging logic has to stop and work out what it contains. Sibling screens have the same kind of unclear local names. I want these locals to say what they hold, with paging and list behaviour left exactly as it is.

In setData of CouponRelaFragment, the response is checked for code 0. It is then parsed into a BaseBean<List<PhysicalGiftsBean>> held by the local lotteryartmentListBean, and that local is read in every branch. On page 1 a non-null, non-empty info list goes to couponGiftAdepter.setNewData, and fewer than 10 items calls loadMoreEnd. On later pages a null or empty info list ends load-more, and anything else is appended with addData, followed by loadMoreComplete. The logic is fine; only the name misleads, since it suggests lottery or department data rather than a gift list.

I'll rename it to giftListBean. That describes the payload without tying the name to PhysicalGiftsBean. The same name also fits CouponReceiveFragment, which parses SendGiftBean lists with an identical copied local. Keeping one name across both fragments makes the shared pattern easy to spot. I'm not pulling the parsing into a shared helper, because the element types differ and this is meant as a pure rename. While I'm at it, the jooj request builders in BrandActActivity and CouponActivitiesNewActivity become jsonObject.

Every use of the old name in this method has to change together: the declaration, both null/size checks, the size < 10 check, setNewData, and the addData call with its raw Collection cast. The name is local, so nothing outside the method is affected. I'll still grep the other fragments in case the same name turns up elsewhere. No behaviour changes, so no new test is needed. Any existing paging check should still show setNewData plus loadMoreEnd for a short first page, and loadMoreEnd for an empty later page.